Calls from Flutter into the native lab plugin never finish. initNative, jumpToLabPage, subscribeConnectStatus and logout all do their native work, but the Dart side never gets a reply, so its awaited futures hang and any code after them never runs. Each of these four methods should complete with a null success once its work is done, and unknown methods should keep reporting not-implemented. The plugin should also compile cleanly. The default pull-to-refresh header and footer setup should use the refresh library's own classic header and footer, keeping the same labels, arrow icon and translate spinner behaviour.

In onMethodCall, every branch except the else branch runs its side effect and then falls out of the when without touching result. The else branch calls result.notImplemented(). jumpToLabPage may sync the user's device and then starts BehaviorsActivity. initNative may call initSdk. subscribeConnectStatus dispatches events when the status changes and stores connectStatus. logout calls logout(userId). Flutter's MethodChannel waits for exactly one reply, so none of these futures ever resolves. The fix is to call result.success(null) at the end of each of those four branches. I place it after the side effect so that a Dart caller awaiting the call can rely on the work already being done.

Two typing issues in the same branches block a clean build. uploadAvailable is declared as Boolean? even though it is built from .not() on a plain Boolean, and a nullable Boolean cannot be the condition of an if. I make it a plain Boolean. The existing comments already say it is true only when both strings are non-empty, which is what makes the later userId!! and deviceName!! (or appToken!!) hold. In subscribeConnectStatus, call.arguments<Int>() returns a nullable value that is compared against connectStatus and then assigned to it. I assert it non-null, in the same way logout already does for its String argument. A missing status then throws instead of quietly storing null. That matches how logout treats a missing userId, and I prefer it to inventing a default status.

The refresh defaults reference classes and members whose names are unclear: d.q.a.a.e.b_2 with static fields C through H, setters called a and b, and a c_2.Translate value. Nobody can tell which label goes where or what b(false) turns off. The SmartRefreshLayout dependency already exposes ClassicsHeader and ClassicsFooter, with named static label fields and SpinnerStyle. I map each label onto its named field. For the header these are REFRESH_HEADER_PULLDOWN, REFRESHING, LOADING, RELEASE, FINISH and FAILED. For the footer they are REFRESH_FOOTER_PULLUP, RELEASE, LOADING, REFRESHING, FINISH, FAILED and ALLLOADED. The unclear setters become setSpinnerStyle(SpinnerStyle.Translate), setEnableLastTime(false) and setArrowResource. The labels are still written from the creator's context just before each view is built, so localisation behaves as before. I still need to confirm that this mapping matches the order the old fields were written in.

Elsewhere, the device bridge that syncUserDevice installs in LabHolder should answer with method names that say what they return. In particular, userId should come back from getUserId rather than from a method named for the SDK version. getDeviceId also needs to be provided. The lab home activity that jumpToLabPage opens has to exist in the expected package as well.

Edge cases: if initNative or jumpToLabPage gets an empty or missing userId, the SDK setup or sync is skipped, but the call still has to reply success, and jumpToLabPage still opens the lab page. For subscribeConnectStatus, repeating the same status must reply success without dispatching anything.

A Robolectric test driving the channel from a fake Dart side should check that initNative, jumpToLabPage, subscribeConnectStatus and logout each return "success null" within a timeout. After init and jump, the front activity should be BehaviorsActivity, and LabHolder should report the user id and the MILI device name. Feeding statuses 1, 2, 2, 1 should deliver each connection event and flag pair only on changes, in order. Logout should delete the user's database and clear the "keeper" preferences.